The preview list's diff callback no longer builds with the Kotlin compiler this project now uses: the content-comparison method uses an early return inside an expression-bodied function, which the compiler rejects. It should compile again and keep comparing list items exactly as it does today.

Today `areContentsTheSame` in `PreviewDiffUtil` is written as an expression body, a `when` over the old item. For `Workout` and `Header` it safe-casts the new item to the same type and uses `?: return false` when the cast fails. `AddWorkout` is always equal, and anything else is not. Elvis binds tighter than `==`, so a failed cast returns false before the comparison runs. The compiler now rejects a `return` inside a function with an expression body, so this file stops the build.

I could drop the elvis, since comparing against a null cast result already yields false. I'd rather keep the logic untouched and only switch to a block body that returns the `when`. That keeps the change minimal and leaves behaviour the same. Other files are being adjusted for the same toolchain, and I probably still need to check for similar returns elsewhere. A test should pin down three cases: equal `Workout` items compare true, differing `Header` items compare false, and `AddWorkout` compares true.